The floating dragger view builds its Fresco hierarchy through names that are hard to read: a hierarchy type called a_2, a scale-type holder n.b_2.a, and setters named a and b on RoundingParams and the hierarchy. It is unclear what each call sets. The dragger should set up its placeholder, scaling and rounding through Fresco's ordinary public names, so the code is readable and matches the published library.

Today creatDraggerView makes a SimpleDraweeView at 0.8 alpha, takes its hierarchy as an a_2, and sets the circle mipmap as a drawable with the scale type n.b_2.a. It then builds a RoundingParams and calls a with a 3dp radius from DensityUtil.dip2px, b with R.color.black, and a(true), and passes the params to the hierarchy through another a. Since a is overloaded, nothing in the call says which setting it touches. The same kind of names show up elsewhere, for example in homeFragment's banner loader, and Dagger factories use dagger.a.a_2 and b_2 the same way. So I am moving to real names across several files, not just this one.

My reading of each call is: the hierarchy is GenericDraweeHierarchy, the drawable call is setPlaceholderImage with ScalingUtils.ScaleType.FIT_XY, and the rounding calls are setCornersRadius, setBorderColor and setRoundAsCircle, with setRoundingParams on the hierarchy. The float a must be the corner radius, the int b the border colour, and the boolean a the round-as-circle flag. I am deliberately keeping behaviour exactly as is: same arguments, same order, alpha and drag handling left alone, only imports and names change. The FIT_XY mapping is the part I am least sure of, so I need to check it against the library. A useful test builds the dragger view and asserts that the hierarchy has a placeholder, rounding params that round as a circle, and the expected corner radius.